In the target content parameter fragment, the block that fills in the action label, offset and data uses a local variable named `escenario2`. The name is a leftover: it half-reads as Spanish, carries an unexplained "2", and suggests a scenario when the value is really a living action descriptor. Give it a clear, accurate name so the refresh logic is easier to follow. Behaviour must not change.

When the available living actions list for `scenarioKey` is loaded, the fragment calls `ScenarioDataLoader.getInstance().getLivingScenario(scenarioKey, targetKey)` and stores the result in `escenario2`. After a null check, that value sets the localized text of `mTextViewActionLabel`, supplies `generateData_cdata()` to `mManagerListener.setData` (alongside `setOffset`), and is passed to `mAdapterParams.setAction`. Its type is `LivingActionDescriptor`, yet the name calls it a scenario and adds a number, which misleads anyone reading the refresh path or the comments about adapter rows and list height.

I'll rename it `livingActionDescriptor`, after its type, and not `action` or something based on the loader method's name: the loader method `getLivingScenario` has the same scenario-versus-action mismatch, so it's not a good source for the name. Renaming that method would touch other files, so I'm leaving it alone here. The change is only a local rename inside this block. Every use has to be updated: the null check, the `getLabel()` call, the `generateData_cdata()` call and the `setAction` argument. Otherwise it won't compile, and nothing outside the method sees the name. Since behaviour is identical, no new test is needed. Existing checks on the label text, the data passed to the listener, and the adapter action should still pass unchanged.